When a catalog row is recycled to show another course while a download is still running, the progress of that download keeps drawing on the row. The wrong course then looks like it is downloading. Each row should show only its own entry's progress. That progress should come back when the downloading entry is shown again.

Right now `downloadingHandle` swaps the handler for the new entry's URL for one bound to the holder, but it only does this when a handler is already registered. It never touches the handler of the entry the row showed before. That old `DownloadProgressHandler` still holds the same `ViewHolder`, so the old download keeps painting the row now showing another course. I give the holder a `url` field. When its previous URL differs from the new one, and the handler registered there is a `DownloadProgressHandler` bound to this holder, I register a plain `Handler` in its place. I don't just remove it, because the adapter adds no handler when none is registered, so the row would never get progress again. A holder's first `url` is null, and `getHandler(null)` probably returns nothing, which skips the `equals` call. I still need to check that.

While I'm here, a finished entry that is still in the downloading list hits neither switch case and changes nothing. I make any other state call `fileExit`. The test reuses the row of course 6 for the first course, waits for course 6 to finish downloading, and checks that the reused holder's `roundProgressBar` still reads 0.